This adapter for recent cemetery or place searches is hard to read and maintain. Its null-parameter checks, its "missing value" failure and its blank-name test all call helpers with unclear one-letter package and method names. A reader cannot tell what each call does without chasing it down. I want these calls to use the standard, self-describing Kotlin runtime helpers, so the intent of every check is obvious at a glance. Behaviour must stay exactly the same: the same exceptions with the same parameter names, and the same choice of which title is shown.

Right now the adapter guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with checks of the form "if the argument is null, call `t.p.c.i.h` with a name, then `throw null`". It asserts the inflated view with `t.p.c.i.c`. It fails on a missing cemetery with `t.p.c.i.g`. It decides whether to show the cemetery name with `t.t.e.l`. None of these names says what it does. The same unclear calls run through the other adapters, fragments and `TextUtils`, so I'm treating this as one sweep to readable names across the codebase.

The meaning of each call follows from how it's used. `h` takes a parameter name on a null path, so it's `Intrinsics.checkNotNullParameter`. `c` takes a value plus the expression text, so it's `Intrinsics.checkExpressionValueIsNotNull`. `g`, with no arguments on an impossible-null path, is `Intrinsics.throwNpe`. The negated `l` on the cemetery name guards showing that name, so it's `StringsKt.isBlank`. I'm mapping these directly rather than rewriting the guards as plain Java null checks or `Objects.requireNonNull`. A rewrite like that would change the exception types and messages that callers or crash reports may rely on, and it would break the consistency with the rest of the sweep. The trailing `throw null` statements stay, even though the compiler does not need them on those paths.

For edge cases, `checkNotNullParameter` is only reached when the value is already null, so it always throws with the given name. The messages "recentCemeterySelected", "holder", "recentCemeterySearch" and "parent" must survive unchanged. `isBlank` treats an empty or whitespace-only cemetery name as blank, so such items take the other title branch, as they do today. The throwNpe branch inside the non-null-cemetery check stays unreachable in practice.

The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need adding. The Kotlin stdlib is probably already on the classpath, but that's worth a quick check. Tests should pin down three things. First, a null listener in the constructor throws with "recentCemeterySelected". Second, binding an item whose cemetery name is whitespace-only falls through to the place or empty-text branch. Third, a normal cemetery name appears in `topTitleView`.